The tenant backup test fires a backup directly through a fixed "/api/v2/backup/backupNow" URL. It does not exercise the rest of the backup workflow: reading the backup strategy, starting its schedule, running the pre-backup check, and seeing the overview count rise. Those steps should be covered so regressions in that flow are caught.

Right now the test configures backup for the tenant, builds the backup object t1 from the cluster and tenant ids, and posts straight to the hardcoded "/api/v2/backup/backupNow". Everything else in the test probably uses the `path` prefix, so this literal is inconsistent. It also means nothing checks the strategy, schedule, check or overview endpoints. If any of them broke, the test would still pass as long as backupNow succeeded.

I want to walk the path a user takes. First, read backupStrategy and expect backupMode to be PHYSICAL_BACKUP. Then call startSchedule and post the check with t1, asserting that passed is true. Then trigger backupNow through `path`. Finally, assert the overview's dataBackupCount is exactly 1. That count only holds if no earlier backup ran in this setup, and I still need to confirm that nothing before it triggers one.

The endpoints themselves, and the JSON fields backupMode, passed and dataBackupCount, must exist in the controller and DTO changes that go with this.